The bank details screen crashes when an IFSC lookup reply or error arrives after the user has left the screen. The callbacks cast the fragment's activity to BaseActivity to hide the progress indicator, but that activity is gone by then. Late replies should be ignored quietly instead of crashing the app.

In BankDetailsFragment, the IFSC lookup shows progress and then queues an AuthJsonRequest. Both the success and the error lambdas call ((BaseActivity) getActivity()).hideProgress() straight away. If the fragment is detached before the reply comes back, getActivity() returns null, and hideProgress() throws a NullPointerException. On success, the rest of the handler also touches spinnerBank and the response data, and none of that matters once the screen is gone. So the success lambda should return early when getActivity() is null. The error lambda only hides progress, so it just needs a null check. I could cancel the request from a lifecycle callback instead, but that would need tagging or tracking each request. An early return is smaller and matches how the other fragments' callbacks are being changed.

One edge case: if the activity is gone, its progress indicator goes with it, so skipping hideProgress() is fine. A test should send a success reply and an error reply after detaching the fragment, and check that neither callback throws.